The kill-event listeners and a few commands use loop and local variable names that mislead a reader. Examples are world1 and world3 for a single world entry, a page count for a per-page size, a "report" display name, and a "set" maximum inside the remove path. The names should say what the values hold, so the code is easier to follow and edit safely. Behaviour must not change.

In this listener, the loop over the LevelUp-Enabled-Worlds list names its element world1. The killer's world is compared by reference with Bukkit.getWorld of that entry's string, so an unknown or unloaded name gives null and never matches. The numeric suffix carries no meaning and probably comes from copying the block between files. The same loop in the other kill listeners uses world3. I'm renaming the variable to world in each place so the three read alike. This is a rename only, and I'm keeping the comparison, the permission check and the null check on the list exactly as they are.

The same cleanup applies elsewhere. In Multipliers, amtPages really holds the per-page count, and DisplayNameMainReportPage names the multiplier GUI title. In Level, the remove branch reuses maxValueset and xpsetted even though the latter holds a level. Each rename has to cover every use in its scope, or the file won't compile. There is no behaviour to test beyond a build and an existing kill in an enabled world still awarding XP as before.